The playlist manager service mishandles three outcomes. When a playlist load fails, the status stays LOADING, so listeners never learn there was an error. When expansion is cancelled, work continues past the cancellation. When expansion succeeds, the audio service gets the old playlist, not the expanded one. Failed loads should report an error, cancelled expansion should stop, and playback should get the expanded playlist.

In loadPlaylist, a result with fresh data becomes the playlist, and an old one sets STALE. If the loader failed, nothing happens, so the status stays LOADING; the method comment even says so. A failure is a real error, so I'll set ERROR_LOADING when loader.hasFailed() is true. A cancelled loader should still leave the status at LOADING, and I'll narrow the comment to say that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution probably reaches the code after the if/else, which can end up setting other status values. I'll return right after the broadcast. That branch also reads oldPlaylist.id, while the other branch checks oldPlaylist for null, so a null there still needs a look.

On success, AudioService.onPlaylistExpanded gets oldPlaylist, and a comment admits it. Meanwhile broadcastPlaylistExpanded already gets the expanded playlist. Passing playlist makes the audio service match what the UI is told. Tests should cover three cases: a failed loader ends in ERROR_LOADING, not LOADING; a cancelled expansion stays at CANCELLED_EXPANDING and sends no expanded broadcast; and onPlaylistExpanded receives the expanded instance.